Every REST service client repeats the same request-running code: an anonymous executor that hands back the body or parses it as JSON. The report downloader does its own error handling. All clients should share one request path so failures surface consistently.

Today `findTerms` builds an `HttpPost` and wraps it in an anonymous `RestRequestExecutor<String, AuthorizationFailedException>` whose `handleResponse` only returns the response string unchanged. The user, checking and core stubs repeat the pattern, deserialising with Gson instead. Keeping copies of this boilerplate invites drift. I am adding to `HttpClientHelper` a text-returning `execute` and a typed overload that Gson-parses that text. Each stub then becomes a single call, and the helper stays the one place that knows about `RestRequestExecutor`.

The helper's executor is typed with `RuntimeException` instead of `AuthorizationFailedException`. I still need to check that `findTerms` and its callers compile, and that authorization failures are still reported the same way. The `HttpPost` import then goes unused. A test should pin down that `findTerms` returns the raw body exactly as the server sent it, and that an error status still raises the SDK exception.